In the tire width field, typing a second decimal separator ('.' or ',') anywhere other than at the end removes the wrong character: the last character of the text goes, not the separator just typed. The field should discard exactly what was just entered, wherever the cursor was, so the user's digits stay intact.

Right now afterTextChanged in tireWidthTextWatcher counts the separators, and when there is more than one it deletes the final character with s.delete(s.length() - 1, s.length()). That only works if the user typed at the end. If the cursor is in the middle, or a paste inserts text somewhere, a valid trailing digit is lost and the stray separator stays, so the watcher fires again and eats more digits. The fix is to remember where the edit happened. onTextChanged already gets start and count, so I'll store them in fields on the watcher and delete that range instead. No other part of the code needs to change.

I clamp the end with Math.min against s.length() to be safe. The deletion fires the watcher again and overwrites the stored fields. At that point count is zero and only one separator is left, so the branch won't run again. A test should type a second separator in the middle of "205.5" and check that the digits stay.